On the target audit screen, a leader who opens a share that a finisher has submitted cannot actually audit it. The finisher is listed and labelled as awaiting audit, but the product rows with the reported counts and the fields for the audit count and done/not-done verdict stay hidden. Confirming therefore does not save a verdict for that share. The leader should see the reported figures, be required to enter an audit count, and have the verdict saved. The distribute, audit and result views of a target also need regression coverage, so this does not break again unnoticed.

When `TargetEditActivity` builds a finisher's header in audit mode, it checks `audit_status`. A value of 0 shows the not-submitted label and disables the header, and 2 and 3 show the pass and fail labels. Any other value marks the finisher as awaiting audit: it is added to `needAuditList` and `isNotAudited` becomes "true". That is all that happens. `linearTargetEdit` stays hidden for that finisher, and the finisher never goes into `mapFinisher`. The confirm path, `postAudit`, probably walks `mapFinisher` both to check that an audit count is filled in and to build what it sends. So a submitted share contributes nothing to the audit, and the leader has nowhere to type.

The fix belongs in the awaiting-audit branch itself. There I make `linearTargetEdit` visible and put the finisher into `mapFinisher`, keyed by `node_recv_target_id`. I could instead make the leader tap the header to select the finisher, the way distribute mode selects finishers through `relative_target_set`. In audit mode that step adds nothing, though, because every awaiting share has to be audited anyway. Adding it during the build also matches how `needAuditList` is filled. Because the map is keyed by `node_recv_target_id`, rebuilding the list does not duplicate entries. Finishers with status 0, 2 or 3 stay out of the map and keep their rows hidden, so already-judged or unsubmitted shares are not sent again. I also extend the comment so it says that awaiting rows are shown and fed to `postAudit`.

For tests, the audit screen is opened by the leader, so I need a login that picks the 区域经理 identity for 张伟 (13800000001) on the identity switch screen. A small intent builder for the three modes and a way to find a finisher's row by name keep the tests readable. A shared confirm step clicks the title-bar button and waits for a given toast.

The seeded data does not have a submitted share, so the audit and result tests mark 李娜's share (`node_recv_target_id` 2) as submitted. They set 35 buckets reported and the check item done, and restore the old row in a finally block. That keeps the shared fake server's seed unchanged for other tests. The restore writes back into position 1 of `recv_targets`, so it assumes row 2 sits there. Copying the row through a JSON round trip avoids aliasing the live object.

The audit test pins down the parts that were broken. 李娜's `linear_target_edit` must be visible, and it must show 35 and 完成. Confirming with no count must give "请输入审核数量". After entering 30 and toggling the check item, "审核成功" must appear and the activity must finish. The stored row must then have `audit_status` 3, `submit_status` 2, `audit_quantity` 30 and `audit_finish_status` 1.

Distribute ("resolve") mode gets its own checks while I am here. Confirming with nobody chosen gives "请填写下达数量", and a chosen 王强 without a count gives "请输入目标数量". Because 李娜 already holds 40 of the leader's 100, asking for 70 must fail with the exceeds-target toast and create no row. Asking for 60 must succeed and store the parent id and quantity. The result test, run as the ordinary login, must show the reported and audited values side by side (35/30, 完成/未完成) and the audit opinion, with the confirm button gone.